The government bill payment screen needs a few things from the shared services object that it has no place to get today. It needs to remember which control number was paid and how many payments the confirm step has sent, so a payment goes out at most once per visit. It also needs an amount formatter built from the cached parameters. Without these, the screen cannot build against services.

The services class already holds small per-screen state next to the billpay section marker, such as the portal flag and syncProfileForLastOperation, which sets favouriteSync. The government payment screen reads through fromServices, so the state it needs should sit there too. I will add a nullable cachedGovtPayNumber and an integer cachedGovtPayRestrictAPI that starts at 0. Each gets a read-only getter in the same getCached... style the screen's calls probably expect. The counter's job is to keep the confirm step to one send. The screen resets it when it opens, so services only stores it and keeps no rule of its own.

I will also add amountFormatter as a computed property that builds a new AmountFormatter from getCachedParameters on every read. That way it never holds stale parameters. The other pieces the screen needs, such as the asset-type lookups and the analytics hooks, belong in the screen's own extension file and not in this class. A test should check that the counter starts at 0 and the number starts null, and that a confirm step after a reset sends exactly one payment.